In the tax other report template list, the View action opens the template designer in edit mode, even though it skips the edit permission check. Users who only mean to look at a template get an editable window. View should open the designer read-only.

Right now actionView_actionPerformed builds a fresh UIContext holding the selected key value as "ID" and "OpenTemplate" set to true. It then creates the window through the UINewFrameFactory with getProcessUIName(), no parent, and OprtState.EDIT. So View is really edit without the permission gate. That defeats the purpose of keeping the two actions apart, and it probably lets a user without edit rights change a template. The fix is to pass OprtState.VIEW in place of EDIT and leave the context, factory and process UI name as they are. I also update the Javadoc so it says the window opens in view state.

I do not copy the edit action's permission check into View. View is meant to work without it, and the read-only state is what should keep it harmless. I still need to check that the designer UI named by getProcessUIName() honours OprtState.VIEW and disables its save and editing controls, and that it reads "OpenTemplate" the same way in that state. A test should confirm the window opens in the VIEW state and that saving is unavailable there.